The adapters and popups carry casts that do nothing: the values are already of the target type. This adds compiler and lint noise and makes the code harder to read. The wanted outcome is the same behaviour with these useless casts gone.

In the banner binding code of VipStoreMainAdapter, both GlideUtil.getInstance().loadImage calls cast activity to Activity. Dropping the cast only compiles if activity's declared type already satisfies loadImage's first parameter. It must either already be an Activity or be accepted by an overload that takes a broader type. I still need to confirm this against the field declaration and the overloads of GlideUtil. If the call would bind to a different overload, the behaviour could change, so this is worth checking. The two branches, one keyed on bannerHeight != -1 and the fallback that loads the original image, keep their arguments unchanged.

The same cleanup applies elsewhere. The (int) on AppUtil.dp2px is only redundant if that method already returns int. The same holds for the CheckSpuResult cast on result.data, the String cast on getString, and the View cast on findViewById. A clean build with no new warnings is the main check. Behaviour should not change.